The layout-node setup in the helper composables (the title row with icon buttons and the row of three placeholder boxes) still routes its measure policy, resolved composition locals, composite key hash and modifier through the ComposeNodeUpdaterKt helper, including its separate resetNode step. We want these call sites to stop depending on that helper. Each of the four properties should be pushed to the node only when the node is first inserted or when its value differs from the last one recorded. The update order must stay the same, and the same behaviour should hold at every similar call site in the project.

Right now both node blocks in ComposeHelper follow the same shape. After choosing between creating the node and calling useNode, they make four ComposeNodeUpdaterKt.updateIfChanged calls, for measurePolicy, localMap, keyHash and modifier. Each call passes the matching ComposeUiNode.Companion setter cast to Function2. Between the key hash and the modifier there is also a resetNode call. So the node's behaviour depends on whatever that helper class does internally, and this file and its siblings can't be read on their own terms.

What I want is for every property update to state its rule directly on the composer. If composer.getInserting() is true, or composer.rememberedValue() is not equal to the new value under Intrinsics.areEqual, the composer records the value with updateRememberedValue and schedules the setter with composer.apply. Otherwise nothing happens. That is the whole contract I care about: always apply on insertion, and on recomposition apply only on change. Writing it out at each site also removes the unchecked Function2 casts, because apply takes the setter directly.

The resetNode step goes away. What it did inside the helper still needs a look. If it consumed a slot or otherwise affected the node, dropping it changes which remembered value each later check reads. That matters most for the modifier check, which now comes straight after the key hash. I'll keep the four checks in the same fixed order at every site, measure policy, then locals, then key hash, then modifier. Each one reads and writes one remembered value in sequence, so the order has to match between the first composition and every recomposition. A branch that skips a check would shift every later comparison.

I considered adding one small shared method in ComposeHelper that all the other files call. But other files in the project need the same change: ComposeSwitchLambda, ComposableContentRenderer and ComposeLambdaWrapper. The wrapper calls an oddly named n0() where the others call useNode, and I don't plan to touch that. Putting the check inline keeps each call site self-contained and uniform, and avoids trading one cross-file helper for another. It is verbose, but it's the same single line pattern everywhere, so reviewing it is mechanical.

Edge cases I'm watching for. The measure policy and modifier are probably recreated on some recompositions. If they don't implement equality, every recomposition re-applies them, which is correct but does extra work. keyHash is an integer that gets boxed, so areEqual compares by value, not by identity, which is what I want. When inserting, the remembered value is ignored entirely, so a stale slot can't suppress the first application. The surrounding code stays the same: the drawIconButtons call in the title row and the weighted placeholder boxes in the second block.

A test should compose each of these rows once and confirm that all four setters reach the node. It should then recompose with identical inputs and confirm that none of the setters run again. Next, it should change only the modifier and check that only SetModifier is applied, with the other three untouched. It should do the same for the measure policy. Last, it should check that layout and semantics of the row with three equal-weight placeholder boxes match what they were before, so the removal of resetNode hasn't changed how the node ends up configured.